The file imports the ItemMineCouponsBinding data-binding class but never uses it. This clutters the import list, triggers unused-import warnings, and makes the file look tied to the coupons item layout. The file should compile exactly as before without that import.

Among the data-binding imports there is one for ItemMineCouponsBinding, alongside the cart, order, bet option, cart item and merchandise detail bindings. As far as I can tell, nothing in this file refers to the coupons item binding. It is probably left over from code that was moved or deleted. The compiler accepts it, but lint flags it, and a reader could wrongly conclude that this file inflates or binds the coupons list item.

The fix is to delete that one import and leave the neighbouring binding imports alone, since those may still be in use. Before removing it, I will search the file for any remaining use of ItemMineCouponsBinding, including a fully qualified reference or a generic type argument, so the build does not break. There is no behaviour to test. A clean compile and the unused-import warning going away are enough to confirm the change.